The bridge's allowed-host check treats a host as allowed whenever the allowed name appears anywhere inside it, so unrelated hosts whose names merely contain an allowed domain pass. It should only accept the domain itself or its subdomains. The WebView's mixed-content handling should also be less permissive than always-allow.

Right now matchesAnyHost returns true if host.contains(allowed) for any entry. That accepts a host that only contains an allowed name, such as a longer domain that embeds it in the middle or one where it is just a suffix without a dot boundary. I want domain-boundary matching instead: accept when the host equals the entry exactly, or ends with "." plus the entry. This keeps subdomains working without counting any host that merely includes the text. I'm not parsing against a public-suffix list; the allowed entries are explicit, so a simple boundary check is enough. Separately, the WebSettings mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive about loading http subresources on https pages.

Edge cases: comparisons stay case-sensitive, so I should probably check whether hosts and configured entries both arrive lowercase. An entry written with a leading dot would no longer match anything, so the configured host lists need a look. A null host would still throw, as it did before. Tests should cover an exact match, a subdomain, a host ending in the entry without a dot, and a host containing the entry in the middle.